When I scroll through speaker or contact search results on the conference screen, the next page gets fetched but never appears. The list stays on its first page. Paging through a search should append the newly loaded speakers and contacts to what is already shown, without duplicates.

Right now `loadNextSearchedSpeakers` and `loadNextSearchedContacts` call `next(...)` on their paginators and then drop the return value. That means `_state` is never touched. Whatever those calls fetch goes nowhere unless something else is publishing it, and that still needs a look. Since the value is already returned, the simplest fix is to capture it and, when it is a `Resource.Success`, update `_state`. For speakers that means appending `results.data` to `speakers`, and for contacts appending to `contacts`.

I put `distinct()` on the combined list because an overlapping page or a repeated trigger could otherwise add the same entries twice. I'm leaving non-success results alone, so a failed page keeps the current list. One more thing: `isInitialSearch = true` is still passed on these "next" calls, which looks odd, and I should check what the paginator does with it. A test should load two pages and assert that both sets show up once each, and that a failure leaves the state as it was.